Two element-appending methods in this XmlElement class each carry their own copy of the logic that builds a new child element and appends it. One is appendElement(localName, namespaceURI); the other handles names with a "prefix:local" form. Because the copies can drift apart, I want them to share one path, so that a future fix to element creation lands in both. Behaviour must stay the same.

Right now appendElement(localName, namespaceURI) works out a prefix. It takes the element's own prefix when the namespace matches and otherwise looks one up with getPrefixOfNamespace. It then creates the child. If the owner document is a bby, which per the comment is a part document with a name table, it asks the document to createElement so that the right element class comes back. Otherwise it constructs an XmlElement directly, turning a null prefix into "". Finally it appends the child. The prefixed-name overload does the same creation inline, with name.substring(0, colon) as the prefix. These are two copies of one decision about the bby branch and the constructor. I'll pull that creation and append into a private helper taking prefix, local name and namespace, and have both callers return its result.

The null-prefix handling has to stay exactly as it is. The bby branch receives the prefix unchanged, null included, and only the direct constructor gets "". The prefixed-name overload keeps its early return to appendElement when there is no colon. Tests should check that both overloads, on a bby document and on a plain one, still produce children of the same class with the same prefix, local name and namespace.